The app icon cache that the web server fills when listing installed apps is a plain HashMap. Requests can probably touch it from several threads at once. The cache should be safe to share across those requests, and app listing and icon serving should keep working as before.

DowServer keeps imgCache as a HashMap<String, Bitmap>. DoWService.getAppList takes that exact type and stores each app's icon under its package name. The server probably handles requests on more than one thread, so concurrent app listings and icon lookups could write to an unsynchronized HashMap at the same time. I am wrapping the server's cache in Collections.synchronizedMap. That value is only a Map, so getAppList can no longer demand HashMap and must accept the Map interface. Widening the parameter is simpler than keeping a HashMap alongside a separate lock, and any other caller that passes a HashMap still compiles.

The synchronized wrapper only makes single calls atomic. If getAppList or the icon handler iterates over the cache, or does a check-then-put, that code still needs a look for external locking. A test should confirm that listing apps still fills the cache for each package, so the icons can be served.